Several variable and method names across the app are misleading or inconsistent. In the password-reset screen, the local holding the encrypted new password carries an odd "my" prefix. Names should plainly say what a value is, so the code reads clearly and consistently.

In RememberPassActivity, the new-password flow reads the password from binding.idEditTextPassRememberPass and encrypts it with a BasicTextEncryptor. It stores the result in a local called myEncryptedPass, then passes that value with code into a WsNewPassRequestVo for newPassWS. The "my" prefix adds nothing, and it doesn't match the naming cleanup going on elsewhere. That cleanup includes renaming key to pdfPath in PdfActivity, deleteSavedCards to clearNewAccountData, and call to requestVo in SdkTestStep2Activity, so here I'm using the plain name encryptedPass.

This is a local-only rename. Only the declaration and its one use in the WsNewPassRequestVo constructor need updating. Nothing outside the method sees the name, and the encryption call, request object, endpoint and callback all stay as they are. No new test is needed beyond checking that it compiles and that the password-reset request still sends the encrypted value with the code.